The friction settings in the cart-pole learning driver are mislabeled. The constant named as cart friction is the small value, 0.000002, and the one named as pole friction is 0.0005. The driver's constructor also orders them cart-then-pole, which probably does not match what the cart-pole model expects. Anyone reading or tuning the parameters is misled about which friction is which. I want the names and parameter order to line up with the model so each value means what its name says, without changing the simulated dynamics. The local variable `TP_RL` also reads oddly and could use a clearer name.

Today `CP_RL` takes `_friction_cart` and then `_friction_pole` and passes them in that order as the fourth and fifth arguments to `new CartPole(...)`. In `main`, `friction_cart` is 0.000002 and `friction_pole` is 0.0005. The model's constructor probably expects pole friction before cart friction, so I still need to confirm that in `CartPole`. If it does, the model already gets 0.000002 as pole friction and 0.0005 as cart friction. Those are sensible magnitudes: the cart slides on a track and the pole turns on a low-friction hinge. So the numbers reaching the model are right, and only the labels are backwards.

I will swap the order of the two friction parameters in the `CP_RL` constructor to pole-then-cart, matching `CartPole`, and forward them in that order. In `main` I will assign 0.000002 to `friction_pole` and 0.0005 to `friction_cart`. Position four still carries 0.000002 and position five still carries 0.0005, so the simulation is numerically unchanged. I could instead rename only the locals in `main`, but then the `CP_RL` signature would still disagree with the model and mislead the next caller. While I'm here I will rename `TP_RL` to `rl`, which only touches its two uses in `main`.

The risky part is that both friction parameters are doubles sitting next to each other, so reordering them compiles for any caller. Any other code that builds a `CP_RL` positionally with cart-then-pole would silently flip its frictions. I need to search for such callers and update them. A test should check that `CartPole` gets 0.000002 as pole friction and 0.0005 as cart friction through its own accessors or fields. It should also check that a fixed-seed trial from `main`'s defaults gives the same scores as before.